The air conditioner swing tile always shows Off when the rooms screen opens, whatever level the panel actually has. Tapping up from there sends the wrong level to the panel, so the user unknowingly moves the swing away from its real setting. The tile should show the swing's stored level from the panel, and up and down steps should start from that level, so the displayed and real states agree.

The view-building code in SwingControlComponent inflates layout_fan_control and then calls getRoomComponent().setValue(SwingControlValue.Off.ordinal()). A comment there says this runs on every build, so the first image is always swing_off whatever value was stored. That line is the whole bug: the room component's value is overwritten before the image and the step buttons read it. Masking it at display time or re-reading from the panel after the click would still leave the model value wrong. The cleaner fix is to delete the reset and let the component keep the value it already holds. I still need to check that the value is always set before the first build. If it can be unset, the default probably needs to map to a valid drawable instead of crashing or showing nothing.

The existing ClimateTest step depends on the old behaviour. It expects one step up from Off to write 2f to component 15. I'll rewrite it so it sets component 15 on the panel to 3f before opening the rooms, which the test treats as level 2. It then checks that the swing tile's imageViewFanLevel was created from R.drawable.swing_2, using Robolectric's shadowOf. Finally it clicks up and asserts the panel receives 4f. That pins down both the display of the stored level and stepping relative to it.